The home screen setup code is cluttered with throwaway locals. It declares `num`, `position` and `duration` only to pass zeros, reassigns `num` to hold a string resource ID, and names two null `InvestmentBean` placeholders. This hides what the screen actually builds. The goal is to make that setup read directly, with the home screen looking and behaving exactly as it does now.

Today the setup in `HomeFragment` sets `num`, `position` and `duration` to 0 before each of the three `addAnimatedWheel` calls on `investDigitsLayout`. Between the first and second wheel it adds a dot view. Then it reuses `num` to carry `R.string.money_yi` into `addLabel`. Last, it builds a two-element `InvestmentBean` array from two locals that are both null and passes it to `showInvestments`. None of these locals is read anywhere else in this stretch, so they are noise. The reuse of `num` for a resource ID is also misleading.

I'll pass the literal values straight in: `addAnimatedWheel(0, 0, 0, investDigitsLayout)` three times, `addLabel(R.string.money_yi, ...)`, and `new InvestmentBean[] {null, null}`. I'm keeping the call order and the existing comments so the wheel, dot, wheel, wheel, label sequence stays obvious. I considered folding the wheels into a loop, but the dot sits between the first and second wheel, so that wouldn't be a simple repetition. The same inlining applies to a few listener and request sites elsewhere. Behaviour should be identical. A check should confirm the layout still gets its views in the same order, and that `showInvestments` still receives an array of length two holding nulls.